The privacy settings listener looks up its view model through an in-house class-reference helper to get the class's qualified name. That name must match the key ViewModelProvider uses by default, so the listener shares the same instance. It should use the standard Kotlin class handle instead, as the Room database code already does.

Right now the listener gets `viewModelClass` from `ClassRegistry.getOrCreateKotlinClass(ContextHolder.class)` as a `TypeReference`. It then calls `computeQualifiedName()` on it to build the store key, and skips the lookup if that name is null. The comment there says the key copies ViewModelProvider's default form, so the name has to be exactly what Kotlin reflection would return. The local helper probably adds nothing that the runtime doesn't already give. The database layer already works with `KClass` from the Kotlin runtime.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, keep the result as a `kotlin.reflect.KClass`, and read `getQualifiedName()`. The null check stays as it is, because `getQualifiedName()` can also return null. I still need to check whether anything else uses `ClassRegistry` or `TypeReference` before deciding they can go. A test should confirm the key is built from `ContextHolder`'s fully qualified name, and that the listener gets back the same instance ViewModelProvider would.